The splash screen code is hard to read because it relies on bare numbers and raw strings where the platform already has named values: a system service looked up by a literal name, preference mode 0, intent flag 65536, window feature 1, layout size -1, permission results compared to 0, Base64 flag 0, and a hard-coded log tag. Comments exist only to decode those numbers. The same pattern appears in the shared ad-dialog helper. I want these spelled out with the platform's own names so the intent is obvious, while splash behaviour, navigation, dialogs and log output stay exactly as they are.

Right now the splash activity reads as if every platform call needs a footnote. The connectivity check calls getSystemService("connectivity"). Preferences open with getSharedPreferences("MyPref", 0). Each route to edt_PermissionActivity calls intent.addFlags(65536). The loading dialogs call requestWindowFeature(1) and setLayout(-1, -1). checkPermission compares checkSelfPermission results for the two storage permissions, given as string literals, against 0. The Base64 helpers pass 0 as the flag, and the Facebook interstitial listener logs under the literal tag "ContentValues". Several comments exist only to explain that 65536 means no animation, that 1 means an untitled window, or that 0 means private mode or Base64 DEFAULT.

Nothing here is functionally wrong. The problem is that a reader must already know the platform's numeric values to follow the code, and the comments that translate them can drift out of sync. The fix is to use the named constants, whose values match the literals: Context.CONNECTIVITY_SERVICE, MODE_PRIVATE, Intent.FLAG_ACTIVITY_NO_ANIMATION, Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT, PackageManager.PERMISSION_GRANTED, Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and Base64.DEFAULT. Once the names carry the meaning, I trim the comments to the parts the constants don't express. That includes the note that "MyPref" is a separate file from the default preferences, and the note that decodeBase64 and encodeTobase64 share a flag so the stored string round-trips.

For the log tag, I considered declaring a class-specific tag. That would change what shows up in logcat, and anyone filtering on the current tag would lose those lines. A static import of ContentValues.TAG keeps the output byte-for-byte the same while removing the bare literal. It is a slightly odd source for a tag, but it is the behaviour-preserving option. Renaming the tag can be a separate decision.

Two details need care. The (ViewGroup) null cast on inflate can go, because with an int resource id as the first argument, a bare null still resolves to inflate(int, ViewGroup) without ambiguity. Also, the navigation paths must keep their flag. There are two delayed launches of the permission screen and the onFailure branch of the config request, and all of them must still start it without animation and then finish the splash. The early return to NoInternetACtivity, which leaves the splash unfinished, stays as it is.

The shared ad-dialog helper in MyAdsFunction has the same requestWindowFeature(1) and cast-on-null pattern, so I apply the same cleanup there, adding the Window import, to keep the dialog setup consistent. The splash file also needs imports for Manifest, PackageManager and Window, plus the static TAG import where it is used. The FB interstitial path and the AdMob path both build the full-screen dialog, and both get the same treatment.

A test should confirm that behaviour does not move. encodeTobase64 followed by decodeBase64 should still round-trip a bitmap. checkPermission should return true only when both storage permissions are granted. The intent launched from the splash should carry the no-animation flag. The loading dialog should still be untitled, match the parent in both dimensions, and show only when adLoadingDialog_on_off equals "on", ignoring case. Log lines from the FB listener should keep the tag they have today.